The in-app web screen starts listening for download-complete broadcasts every time the loaded page begins a download. It never stops listening, even after the screen is closed. When a page downloads a file more than once, the screen ends up listening several times, and a closed screen keeps a listener alive. The screen should listen exactly once while it is open and stop when it is destroyed.

Today both WebViewActivity variants call registerReceiver inside the download path, right after dm.enqueue(request), using an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Every download therefore adds another registration of the same receiver. Nothing in onDestroy unregisters it, so the receiver outlives the activity. That probably leaks the activity and can run completion handling against a finished screen. I'll move the registration into the activity's setup, after the view model observers are wired, and add unregisterReceiver as the first step of onDestroy. Registration and unregistration are then one-to-one with the lifecycle. I prefer this to keeping the registration at the enqueue site behind a "registered" flag. A flag still leaves open when to unregister, and an unregister call with no matching registration would throw. With the receiver registered up front, the destroy path is always balanced.

The test opens the web screen over the login screen so that finishing it still leaves the app on a screen. It grants the storage permissions and fires the WebView's download listener twice for a PDF URL. It then checks the receivers matching the download-complete intent: one registration while the screen is open, and zero after finish and a run of the app.